The wallet screen test that checks choosing a different card does not prove what matters to the shopper. After the user picks a card and the screen closes, the test only asks the SDK for the selected method and compares its display name. A shop cares whether its next payment is actually charged to that card. The test should place a real order after the selection, then check that the fake server receives exactly one order and that it is paid with the card the user chose.

Right now, after the second card is selected, the test confirms that the card token is stored under KEY_SELECTED_METHOD and that the activity is finishing. It then registers a WalletRequestsTest.Screen listener and sends a RetrieveSelectedPaymentMethodRequest. It runs the started services, looks for the last SelectedPaymentMethodResultEvent, and compares its display name to "5555 55** **** 4444 - Home card". That shows the selector describes the method correctly. It says nothing about whether a payment follows the selection, and a stored preference could be read correctly for display while the pay path still ignores it.

I want the test to check the real outcome. I will send a PaymentRequest built from an Order through PaymentEntrypointService, using 1250, Currency.PLN and "Coffee beans". Then I run the started services and check the shop's server: exactly one order, with its card equal to `second`. Checking the count also catches duplicate submissions. Comparing the whole card object is stricter than comparing a formatted display string, which can drift with formatting changes.

Nothing needs the event bus listener anymore, so the register and unregister calls and the event loop go away, along with the imports for the selected-method request and the result event. I need to confirm that the test server exposes orders() and that each entry carries the card it was paid with. If it does not, the fake server has to change too. Card equality must also work for the comparison to hold.